SecondFragment's button navigates back to FirstFragment through calls with unclear short names, `b.u.u.b_2.v0(...)` and `.d(...)`. Nobody can read them or check them against the navigation library. The click should use the library's public, readable API for finding the nav controller and navigating, and keep its current behaviour.

Right now the click handler passes `SecondFragment.this` to `b.u.u.b_2.v0` and calls `.d(R.id.action_SecondFragment_to_FirstFragment)` on the result. From the way it is used, that is probably looking up the fragment's nav controller and navigating by action id, but the names say nothing about it. The comment above it warns that the action must be an outgoing action of this destination. I can't confirm that from these names. I'll call `NavHostFragment.findNavController(SecondFragment.this).navigate(...)` with the same action id and import NavHostFragment. I'm not adding a wrapper helper, because the library call is already short and it is the same one FirstFragment will use.

FirstFragment gets the same rewrite so the two mirror fragments stay alike. Other classes are also moving off short names to AppCompatActivity, Glide and the ads types. A test should check that tapping the button on SecondFragment lands on FirstFragment, and that the action id still resolves from SecondFragment's destination in the graph.